The feedback popup that viewers use to report an ad does not build against the current project. The feedback screen it talks to has been replaced by the info overlay, and several helpers it imports now live elsewhere. The popup also has no lasting record that the viewer is finished with it, so after a report is sent or cancelled nothing stops it from being brought back. The popup should work with the info overlay again, and once the viewer submits or closes a report it should stay hidden. Sending the report should not wait behind other background work.

Right now FeedbackPopupView catches the popup page's own urls in its web client. For a submit it reads gender, age and reason from the JSON and hands them to onReportSubmit. For a close it calls onReportCancel. In both cases it casts the listener to FeedbackScreen and uses that screen's FeedbackListener. Any other url is decoded and, if OfferUtils.isValidUrl accepts it, opened with a VIEW intent. The submit helper fills a FeedbackData and starts a FeedbackSubmitTask with start(). The imports point at feedback.FeedbackScreen, store.SettingsStore and util.StringUtils. The project now uses app.overlay.InfoOverlayView, settings.SettingsStore, ads.request.StringUtils and webview.ActionWebView, so this file no longer lines up with the rest of the code.

The main fix is to follow those moves. Both the submit branch and the close branch cast to InfoOverlayView and take its feedbackListener, typed as InfoOverlayView.InfoPopupListener. Those two casts have to change together, or one branch fails at runtime with a ClassCastException. I still need to check that InfoPopupListener keeps onReportSubmit(gender, age, reason) and onReportCancel() with the same signatures. Url checking moves to HttpClient.isValidUrl. The submit task switches to executeInParallel(), so a report is not held up behind other queued tasks. I need to confirm FeedbackSubmitTask offers that method.

For the popup staying gone, I considered checking visibility. That is not enough, because an outside caller could simply make the view visible again. Instead I add a public dismissed flag and a dismiss() method that sets the flag and hides the view with GONE. The listener callbacks stay in place. The overlay is probably what should call dismiss() when it handles a submit or cancel, and whatever shows the popup should check dismissed first. Those call sites still need a look. The flag is never cleared, so each new popup instance starts fresh.

Tests should cover these points. A "close" status reaches onReportCancel through an InfoOverlayView listener without a cast failure. A submit passes gender, age and reason through unchanged. A null feedbackListener is skipped safely. After dismiss(), the view is GONE and dismissed is true. A url rejected by HttpClient.isValidUrl does not start an activity. The feedbackSuccess flag is still set after the task is queued.